In the tick handler, the wait-for-page-change states (craft and search) and the recipe-detail state each check that a handled screen is still open, but they name that screen hs2 or hs3 for no clear reason. The other states probably just use hs. The numbered names make the code harder to read and suggest the blocks depend on each other when they do not. I want these blocks to use one consistent name. Behaviour must not change: closing the GUI still prints the stop message and returns to idle.

Each of the WAITING_PAGE_CHANGE_CRAFT, OPENING_RECIPE_DETAIL_CRAFT and WAITING_PAGE_CHANGE_SEARCH blocks starts with the same guard. If MC.field_1755 is not a class_465, it sends "[CraftSearch] GUI закрыт. Остановлено." to the player, sets mode to IDLE and returns. Otherwise the pattern variable supplies the handler through method_17577. The only oddity is the variable name: hs2 in the two page-change waits and hs3 in the recipe-detail state. The numbering looks like a workaround for a name clash that is not there, because each guard sits inside its own `if (mode == ...)` block.

I'm renaming all three to hs rather than giving each its own descriptive name. The guards are identical, and one shared name makes that obvious. A Java pattern variable in a negated instanceof with an early return stays in scope for the rest of its enclosing block only. So an hs in one mode block cannot clash with another mode block.

The one real risk is an hs already declared in a scope that encloses these blocks, such as a method-level local or an earlier guard whose scope reaches them. That would make redeclaring hs a compile error. I still need to check the full tick method for that. Apart from the rename, nothing else changes. The handler, pageSignature, findCraftActionSlot, searchWaitingPrevSignature and the mode transitions stay the same. A clean compile is the main check. A quick manual run should confirm that closing the GUI in each of the three states still prints the message and returns to IDLE.